GTTradeHeaderView no longer builds against the shared libraries it depends on. It overrides an init hook, reads a config value and resets scheme state through method names that TradeHeaderView, HsConfiguration and SchemeUtils do not provide under those names. It needs to compile again and behave as before: the same theme-dependent background, and refresh still cancelling any pending scheme-driven quick order.

GTTradeHeaderView extends TradeHeaderView and overrides initViews(), which inflates gtja_trade_header_layout into rootLayout. The base class probably names this hook initView(), so the @Override annotation fails and the inflation would never run from the base constructor path. updateBackground() reads app_theme_style through getAppConfig().get(...). The sibling views read parameters through getParamConfig().getConfig(...), so I'll follow that pattern. refresh() calls setEnabled(false) and setScheme("") on SchemeUtils. The base TradeHeaderView is moving to setFromScheme(false) alongside the setSchemeUrl("") it already calls, and FutureChicangView is moving to both setFromScheme(false) and setSchemeUrl(""). Matching them keeps every caller clearing the same flag and URL.

The fix is renaming, not reworking. The "1" comparison, the two background drawables, headerRefreshing, the analytics event and refreshPositions all stay as they are. I could drop the override and call super.refresh(), but the base uses `context` where this class uses hostContext for tracking, so I keep the local body. I still need to check that nothing else calls initViews() on this class. A test should pin down three things. The header inflates its layout on construction. Theme "1" picks the home title background. After refresh(), SchemeUtils reports the from-scheme flag as false and the URL as empty.